The list fragments override the base list callbacks `handlerData` and `loadError` with inconsistent, misleading parameter names: `isNext`, `hasMoreData`, `loadedCount`, `total`, `errorCode`, `paramList`. Readers can't tell what the flag or the integer means. The names should be uniform and describe the actual values.

In `BoutiqueListFragment`, the `handlerData` flag is called `isNext` and the `loadError` integer is `loadedCount`. Sibling fragments use `hasMoreData`, `total` or `errorCode` for the same slots. Those names contradict each other: "is next" and "has more data" read as the opposite of a last-page flag, and "count" or "error code" is not a page number. The value is probably a last-page indicator and a current page, which is what the base class likely means. I'll align every override on `allData`, `currentData`, `isLastPage`, `msg` or `errorInfo`, and `currentPage`.

This is rename-only, so behaviour must not change. The one trap is that `isNext` and `isLastPage` suggest opposite senses. If any body reads the flag, I keep its logic exactly and don't "fix" a negation to match the new name. I also update every body reference, such as `paramList` becoming `allData` in `UserGiftListFragment`. There is no runtime behaviour to test; a successful compile and unchanged list and error states are what matter.